Some local names in the weather detail dialog are hard to read. The parameter of showCurrentlyDialog is spelled timeoffset, which breaks the camelCase used for other identifiers nearby such as timezoneOffset. The UV string built in three places is called indexUV, which reads as if it held the numeric index when it actually holds the translated level text shown in parentheses. Anyone reading or changing this dialog can be misled about what these values are. The names should describe their contents and follow the project's camelCase style, and nothing on screen should change.

At present showCurrentlyDialog takes a parameter named timeoffset. It feeds DateFormatter.formatDateWithDayOfWeek and both branches of the 12/24-hour check that call DateFormatter.formatNowAtOffset with "HH:mm" or "hh:mm a". Later in the file the hourly path uses timezoneOffset, so the lowercase spelling stands out and looks like a different kind of value. In the currently, daily and hourly sections, the result of WeatherUtils.getUvIndexLevel goes into a local called indexUV. That result is the level text. The number comes separately from casting getUvIndex() to int. The existing comment already points out that the truncated number and the level from the unrounded index can look mismatched, for example 6.8 shows as "6" with the level for 6.8. A name suggesting "the index" makes that subtlety harder to follow.

The cause is only naming, so I plan a pure rename with no change in behaviour: timeoffset becomes timeOffset, and indexUV becomes uvLevel in all three methods. I considered two more ambitious options. One is to extract a helper that builds the "N (level)" string, since the same two lines appear three times. The other is to change the truncation to rounding. Both would alter structure or visible output. The rounding option would change what users see, so it does not belong in a naming cleanup. Keeping this strictly to renames makes the change easy to review and leaves the displayed text exactly as before.

There are few edge cases because nothing is evaluated differently. timeOffset is a parameter, so its new name only has to be applied inside the method body. Java callers pass it by position, so call sites need no change, although it is worth searching for any reflective or documentation references. Each uvLevel is a local inside its own method, so reusing the same name in three places causes no clash. I still need to check that no other local or field in those scopes is already called uvLevel. The Javadoc above showCurrentlyDialog does not name the parameter, so it needs no edit.

The same cleanup runs across related classes so the codebase reads consistently. In the unit settings dialog, the fields that hold the wind speed unit are renamed from the distance names to wind speed names, while the layout ids stay as they are. In the home fragment, short locals such as c, add, holderId, ma and lo get descriptive names. In the hourly fragment, the address_name parameter and key2 are renamed, and the bundle key string stays unchanged. Whatever else is renamed in this pass should follow the same rule: identifiers change, but strings, resource ids and stored keys do not.

A test should confirm that the output is unchanged. For a Currently with a UV index of 6.8, the UV text should still read "6 (" followed by the level for 6.8 and ")", and the same should hold for the daily and hourly items. For the currently dialog, a fixed offset should produce the same date string and the same HH:mm or hh:mm a time as before, depending on the 12-hour preference. A clean compile is the main safeguard against a missed occurrence.